The order view screen no longer builds against the current shared compose code and state. The popup action icon and the order state's global error are now reached under their Kotlin-style names, PopupActionIcon and getGlobalError, but the screen still uses the old ones. It should compile again and behave exactly as before: same icon in the header row, and the error block only when there is an error.

Right now the screen calls ActionsKt.popupActionIcon and reads orderEsViewState.getGlobal_error() twice: once for the length check and once as the ErrorMessage argument. Those members are probably renamed to PopupActionIcon and getGlobalError in the other code, so both call sites break. The fix is to point them at the new names and keep everything else the same. For the icon, the argument list stays as it is: str first, then null, 0 and false, the changed flag (i12 >> 3) & 14 that moves str's slot bits into the first slot, and the default mask 14. I also pass composerStartRestartGroup explicitly cast to androidx.compose.runtime.Composer, the way the Spacer calls around it already do, so overload resolution doesn't depend on whatever static type that variable has. I leave the ErrorMessage call's composer argument as it is.

The error branch keeps its `length() > 0` condition inside the T(338426445)/N() group, so an empty string still skips the block, and the group opens and closes on both paths. I probably need to check for other callers of the old names elsewhere. A test should check two things. First, the error message shows only for a non-empty global error. Second, the header row still renders the popup icon for str.